In the parcel-placement bottom sheet, tapping Clear and then choosing new positions before pressing Done still reports "clear", so the new choices are lost. Selections made after a clear should be saved as the placement, and "clear" should only be reported when nothing is selected afterwards.

Right now the Clear handler calls onResultCallback("clear"), deselects the views, and drops parcelPlace. The Done handler then fills in one label per group through its when blocks, probably writing into parcelPlace. Once parcelPlace is null there is nowhere for those labels to go, so the result falls through to "clear". That is why anything picked after clearing disappears. The fix belongs in Done. Before the group handling runs, if parcelPlace is null and any of tvFront, tvMiddle, tvBack, tvLeft, tvRight, tvFloor or tvShelf is selected, I create a fresh ParcelPlace(). I could instead rebuild the object inside Clear, but then Done would always send JSON and never "clear". The existing behaviour of reporting "clear" when nothing is reselected has to stay.

Groups left unselected after a clear end up at the ParcelPlace defaults, not at the values parsed earlier. I still need to check that those defaults are the right empty state. I'll update the comments near Clear and near the result to describe the new rule. Tests should cover two paths. Clear, then pick positions, then Done should produce JSON with those labels. Clear, then Done with nothing selected should still produce "clear".